Several places in the media-store helpers build a SQL selection and then call appendExcludeFilter, which joins the excluded-folder clauses onto it. The flag that says whether a clause already exists has unclear names: "firsr" at the call sites, "fored" in the method signature, and "fll" for the count of excluded folders. Readers have to rely on the surrounding comments to work out what these mean. The goal is clear, consistent names across the method and all its callers, with no change at all to the SQL that gets built or to query results.

Today every caller of appendExcludeFilter declares a local boolean named firsr and passes it in. Most callers set it to true because their selection already contains a clause, such as an ALBUM_ID match, a DATA LIKE prefix, or a closed parenthesised group. The one exception is the song-listing path around the excluded-duration check. There firsr starts as false and is set to true only when a DURATION or IS_MUSIC clause is written. Inside appendExcludeFilter the parameter is called fored. The method copies it into isFirstArg and, when it is true, appends " AND " before the NOT LIKE clauses. The excluded-folder count is held in fll.

These names work against the reader. "firsr" looks like a typo for "first", which suggests the opposite of what it means: true signals that a clause is already present, not that the filter comes first. Then isFirstArg is initialised from it with the same reversed sense. The comments at several call sites exist mostly to explain this. A name that states the meaning directly removes that confusion.

I am choosing hasClause for the parameter and for every caller's local, so the word matches at both ends of each call. I considered flipping the meaning and naming it something like isFirst, which would match isFirstArg. That would mean negating every argument and the default, and it risks a behaviour change for no real gain. Keeping the same truth value and only renaming guarantees the generated SQL stays byte-for-byte the same. I am leaving isFirstArg alone. Its name is odd, but renaming it would widen this change, and its logic is local to the method. The count becomes excludedCount, and that covers its declaration, both branches of its assignment, the loop bound, and the check that adds " AND " between exclusions. I am also updating the comment inside appendExcludeFilter so it refers to hasClause rather than fored.

The conditional caller needs the most care. Its variable is assigned in three places: the initial false, the true after the duration branch, and the true inside the isShowMusicOnly branch. All three must be renamed together, along with the argument, or it won't compile. Missing one would not quietly change behaviour, because Java would reject the undeclared name, so the compiler catches any slip. The other call sites are in the recent-songs query, the sorted song query, the count query, the album track query, the grouped IN-style query, the folder DATA LIKE query, and the path lookup that queries the content resolver directly. Each follows the same two-line pattern.

appendExcludeFilter is public static, so other classes in the project might call it. A parameter rename doesn't affect callers in Java, but it is still worth a quick search to confirm no one relies on reflection or generated docs naming fored. The doc comment above the method mentions "p0" and "p1". I am leaving it as is here, though it probably deserves a later cleanup.

Since nothing observable changes, a test should pin the selection string that appendExcludeFilter produces. With no excluded folders, the builder stays untouched. With hasClause true and one or more folders, the string gets a leading " AND " and consecutive NOT LIKE clauses joined by " AND ". With hasClause false, there is no leading AND. Checking the song-listing path with and without the music-only or duration setting would confirm its flag is still set correctly.